`releaseFlagged` in `DistanceComparator` still walks `SceneObject2.objLocs` and `npcLocs` as the old cache type, calling `head` and `next`. Those fields are becoming plain node lists, so this code no longer matches. Flagged dynamic locs still need their state reloaded, and the file must build again.

Right now `releaseFlagged` makes two passes, one over `objLocs` and one over `npcLocs`. Each pass starts with `head(1562712764)` and moves on with `next((byte) 24)`. It calls `reloadState` on every `SceneObject2` whose `dynamic` flag is set. Both fields are being changed from `ReferenceCache` to `NodeList`. Everywhere else that walks these lists, such as `removeAllLocs` and `clearPendingNodes`, now uses `nextNodeO(1562712764)` to start and `pollCursorJ((byte) 24)` to advance. So I need to change this file the same way.

I keep the loop shape as it is: the cast to `SceneObject2`, the null check, the `dynamic` test and the `reloadState` arguments. Only the iteration calls change. I could write one shared helper for walking the list, but matching the other call sites keeps this change small. I still need to check whether `reloadState` adds or removes nodes while a list is being walked. If it does, the cursor could skip entries. A test should fill both lists with a mix of dynamic and static locs and confirm that only the dynamic ones are reloaded, each exactly once. It should also cover empty lists.